The package broadcast receiver in AppListener stores the package name and the broadcast action in local variables called `pn` and `get`. A reader cannot tell what they hold. `get` in particular reads like a verb or a getter. The same kind of unclear or misspelled name appears in several other classes across the project, and the aim is to clean them up together. The receiver should read plainly, so that the next person to touch the update-handling branches can follow them without decoding names. Its behaviour must not change at all.

The onReceive method in AppListener takes the scheme-specific part of the intent's data URI, which is the package name, and stores it in `pn`. It stores the intent's action in `get`. It then compares that action against the PACKAGE_REMOVED, PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_CHANGED strings. For the first three it builds an intent for UpdateService, puts the package name under a key that matches the action ("removed", "added", "replaced") and also sets an "action" extra. It starts the service in the foreground on Android O and later, and with a plain start before that. The PACKAGE_CHANGED branch only creates an intent and logs. The comments already explain the data-URI form and why one update can fire several branches. The names are what make the code slow to read.

I am renaming `pn` to `packageName` and `get` to `action`. Both are locals in one method, so nothing outside onReceive can depend on them. I will not restructure the four nearly identical branches, although the repetition invites a shared helper or a switch. Doing that would mix a behaviour-bearing refactor into a naming cleanup. This pass should be a pure rename.

Edge cases stay exactly as they are. The extra keys and their string values, the action constants, the SDK check and the log tags must not change, because UpdateService probably reads those keys. That service should still get a look to confirm it never depended on anything renamed here. The unused intent in the PACKAGE_CHANGED branch also stays as it is. The same sweep covers other files with unclear or misspelled names, for example `emtpyText`, `avialMem`, `p2`, `formater`, `filedexrnal` and `getlon`, which becomes `getDateMillis`. `getlon` is a method, so every call site must move with its definition or the build breaks.

No new test is strictly needed for a local rename, but existing behaviour is worth pinning down. A test should send each package broadcast with a `package:` URI and assert that the started service intent carries the package name under the expected key and the matching "action" extra. A successful compile across all the renamed files is the main check.